Three match controls need fixing or adding. A serve is taken the moment fire is pressed, wherever the power meter is. The diagonal number keys (1, 3, 7, 9) do nothing while the player runs for the ball. Once a stroke has started there is no way to choose how deep the shot goes.

What is wanted:
- A serve goes only when fire is held and the meter is near its middle. A press away from the middle leaves the player waiting to serve.
- Diagonal keys run the player sideways.
- Up during a stroke aims deeper than down.

Each of these should be covered by a test that plays a real match.

In sub-state 33, `updateAction` calls `chooseTarget` and moves to state 34 on any fire press while `actionCode` is 50. In state 34, fire at `courtSide` 18 jumps the keeper to state 20. Neither looks at the meter. That is why the existing match test had to time its own taps to `abs(barWidth) < 4` and `frameIndex >= 8`. In state 35, only the four arrows reach `setKeeperState`; `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9` fall through. Inside the stroke branch, up and down have no effect at all.

For the serve, the game needs to know whether fire is still held, not just whether it was pressed in some frame. I track that in an `armed` flag:
- `updateAction` sets it whenever fire is down.
- It is cleared on a fire release in `updateAction`.
- It is cleared in `keyReleased` when fire goes up while another key is current.
- It is cleared in `keyPressed` when a new key arrives after fire was already released.

The immediate fire handling in states 33 and 34 goes away. The serve and toss probably then fire from wherever `armed` is checked against the meter, and that code still needs a careful look. I prefer this to simply narrowing the old condition to a `barWidth` window. That would still reward a lucky tap at the right frame, instead of letting the player hold fire and release the serve at the middle.

For diagonals, I add a small `diagonalSide` mapping:
- 1 and 7 give 75.
- 3 and 9 give 125.
- Anything else gives 0.

Its value goes into `pauseTicks` alongside the usual keeper state: 24 for 1 and 3, 25 for 7 and 9. `pauseTicks` is reset to 0 when a direction or diagonal is released, including outside the 22–25 keeper range. Stroke depth lives in `hitsA`. Up raises it and down lowers it, clamped to 0..2.

The test's key driver has to change with the serve rule, because a single tap no longer serves. I pull it into a `play` helper that:
- holds fire through sub 33 and through the toss at `courtSide` 18;
- taps fire to swing and to close the score card;
- holds an optional stroke key while `courtSide` is one of the stroking values.

The existing full-match test keeps its `served`/`swung` assertions and uses this helper with no stroke key.

The new tests are as follows.

The meter test plays to sub 33 while serving and waits until `abs(barWidth)` reaches 19. A press there must leave the state at 33. Holding fire must then reach 34 with `abs(barWidth) < 4`.

The diagonal test stops in sub 35 at `courtSide` 13 and holds '1'. Both `goalLeft` and `endX` must drop within 300 ms.

The depth test plays to a stroke where `hitsA` was already at the wanted depth before `difficulty2` reached 50, then reads `targetY`. Down gives depth 0 and up gives depth 2, and up's target must be larger. `ready` resets whenever the player leaves a stroke, so depth set during an earlier stroke cannot count. I fill `barTopValues` with 100 and fix the level at 5, probably to take chance out of the shots so the two targets compare fairly.

Timing is the main risk. Holding up should step `hitsA` once per tick with the key down, so it should reach 2 before contact, but I should confirm that tick cadence. Each loop but the wait for `abs(barWidth)` to reach 19 has a generous deadline so a stalled match fails rather than hangs.